Parameters across the SDK, including in SubscriptionController, are marked non-null with an in-house annotation, NonNull4, instead of the platform's standard Android NonNull. Nullness tooling and readers don't recognise it as such. Interfaces and their implementations should carry the standard annotation consistently, with no change in behaviour.

SubscriptionController sits in package unnamed, the same package as NonNull4, so today the annotation resolves there without an import. Switching subscribe and setStreamEnabled to the standard annotation therefore needs an explicit import of android.annotation.NonNull, not an import swap. Other files such as MoziSubscriber, PermissionService and ScreenCaster import unnamed.NonNull4 explicitly, and only that import and the usages change. I leave Nullable3 alone, since this pass is only about the non-null marker. Overriding methods in implementations like MoziSubscriber should match the interface so the contract reads the same on both sides.

The annotation is metadata only. MoziSubscriber's runtime null checks, which fail through the callback for subscribe and silently return for setStreamEnabled, must stay exactly as they are. Whether android.annotation.NonNull is on the compile classpath for every module still needs a look. So does whether NonNull4 has remaining usages before anyone considers dropping it. Verification is a clean build, with existing subscribe and setStreamEnabled null-stream behaviour still passing unchanged.